Some click handlers and listener callbacks in ShareViewFragment use throwaway local and parameter names. One is an Intent called `i`. Another is a ViewPager page-change callback whose parameters are `i`, `v` and `i1`. This makes the page-label logic hard to read. Rename them to descriptive names that match the framework's meaning, consistent with the same cleanup in other fragments, without changing behaviour.

In the rule click case, the Intent that opens WebViewActivity with NetWork.TjyjRules and the title "奖励规则" is named `i`. In the banner's OnPageChangeListener, onPageScrolled takes `(int i, float v, int i1)`, and its body uses `i` both to build the "n/size" label and to index RecomdShareList for the title. onPageSelected and onPageScrollStateChanged each take a bare `i`, even though the second one receives a scroll state, not a page index. That mismatch is exactly what misleads a reader. I'll rename the Intent to `intent`. The callback parameters become `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. These mirror ViewPager's documented names instead of inventing new ones.

The comment explaining that the index is 0-based has to be updated to say `position`. I'll check that `intent` doesn't clash with another local in the same switch scope. Because Java switch cases share one scope, a second `intent` declared elsewhere in that switch would fail to compile. The label still updates from onPageScrolled, not onPageSelected. I'm keeping that as it is, since this is a pure rename. No behavioural test is needed. A successful compile, plus a quick check that the label still reads "2/5" on the second of five pages, covers it.